The favourite-count warning builds its caption style from an unclear `l1.J_2` value and a bare `style` package. It should instead take its caption style from the project's shared `ui.style` text styles, expressed as a Compose `TextStyle`. That keeps it consistent with the other Compose text in the app and lets it keep building against the redactable text helper.

`FavoriteCountWarning` shows the `widget_favorite_stations_info` string, filled with "10" and the size of `getFavoriteDepartures(favoritesState)`. Today it styles that text with `captionTextStyle(J_2.d)`, importing `captionTextStyle` from `style` and `J_2` from `l1`. I can't tell what `J_2.d` is meant to be. The `compose` package now declares `redactableTextStub(text, style: TextStyle)`, which forwards to `RedactableText`, so the style argument has to be a plain Compose `TextStyle`.

I'll import `captionTextStyle` through `ui.style.TextStylesKt` and pass it the `TextStyle` companion instead of `J_2.d`. That companion is probably what the shared helper expects as its base. Retyping the caption style by hand here would let it drift from the shared definition.

The string resource, its arguments and the `Text` wrapper stay as they are, and other callers of the old imports still need a look. A test should check that the warning shows the count message in the caption style, including the redacted placeholder state.